In the group-buy list, a row whose group has not yet expired sometimes shows the "go to group" button greyed out and unclickable after scrolling. Expired rows look fine, but active groups must always show a working button with its normal look.

When a row is bound, the adapter cancels the row's old CountDownTimer, computes interval from the item's finish date, and starts a new timer if interval is positive. The expired path, either directly or when a timer finishes, probably disables btn_go_group and swaps its background to a greyed drawable. Because list rows are recycled, that disabled state and changed background stick to the view. The active path never resets them, so a reused row can show a live group with a dead button.

To fix this, the active branch has to put the button back into its normal state: enabled, with its original background. I keep the first background I see on the view by storing it as a view tag keyed by R.id.btn_go_group, and save it only while the tag is empty. Otherwise a recycled row would save the greyed drawable as the "original". I prefer this to hardcoding a drawable resource, since it keeps whatever the layout defines. A test should bind an expired item and then an active one to the same view, and check that the button comes back enabled with the original background.